Money is stored in fen (cents) throughout the system and converted to yuan whenever it is shown, but every conversion hardcodes the literal 100. This happens in the enroll student lesson report summaries and rows, the course DTOs, the enroll record and course DTOs, and the student title totals. The magic number is scattered everywhere, which makes it easy to get wrong and hard to find. I want all yuan/fen conversions to use one shared, named definition of the ratio, with no change to any displayed or stored amount.

At present each place that turns a stored fen amount into a yuan value calls BaseUtils.divided with the literal 100 and a scale of 2. The lesson report summary and rows also format the result with "%.2f", so 12345 becomes "123.45". The one conversion in the other direction, CourseAddReq, calls BaseUtils.plus(this.price, 100) and then parses the result as a Long. The fen-to-yuan factor has no single source. A reader has to infer from comments that 100 means fen per yuan, and nothing ties the many copies together.

I'll add a named constant, ONE_YUAN_TO_FEN, to BizConf in the common constant package, and import it everywhere the literal appears. That covers the three spots in EnrollStudentLessonServiceImpl, LessonStudentStatReportRow.addUnconsumPrice, StudentServiceImpl, and the course and enroll DTOs. I prefer one constant to a dedicated helper such as a fenToYuan method. The helper would change every call signature and mix a refactor with possible behaviour changes. A constant keeps each call to divided and plus identical in shape, so the edit stays mechanical and easy to review. The constant's type has to satisfy the parameter types of BaseUtils.divided and BaseUtils.plus. If it does not, the results could shift, and that still needs a look.

Behaviour must not change. The 2-digit scale stays, and so do the "%.2f" formatting and the null-price parseLong path in the course DTOs. A test should pin that 12345 fen formats as "123.45", that 500 formats as "5.00", and that a yuan price entered in CourseAddReq still comes out as the same whole fen value. I also need to search for any remaining literal 100 used for money in the other touched files.